In the place/cause list adapter, a row with no context still tries to load its logo image, even though the logo is hidden in that case. When there is no context, no image load should be attempted at all. This avoids pointless or failing loads for rows built without one.

In onBindViewHolder of AdapterPlaceCause, the logo's visibility already depends on the context. ivLogo is set to GONE when context is null or place.getImage() is null, and to VISIBLE otherwise. Right after that, though, Utils.glide is called no matter what, with causeBasePath joined to the image path. So with a null context the load is still handed a null context. I can't say what Utils.glide does with that, but it's probably not wanted. Related code is changing so the organization list can open a details dialog, which probably reuses this adapter and might bind it without a context, so this path matters more now.

The smallest fix is to guard the glide call with a context != null check and update the comment to match. I'm not adding an image-null check, because the hidden view covers that case and I'm leaving the existing behaviour alone. A test should bind a row with a null context and check that ivLogo is GONE and nothing is loaded. With a context present, the load should still happen.